File helpers are split across two utility classes, FileUtils and FileUtils2. Callers reach for one for copies and checks and the other for temp and media files, which is confusing. I want a single FileUtils that owns copying, checks, the app's media folders and temporary files, with every caller moved onto it.

Right now MyStatusActivity's saveToTempFile asks FileUtils2.getTempFile(MessageTypes.SENT_IMAGE) for a temp file. It then hands that file to FileUtils.copyFileFromPath. So one small method imports two helper classes for what is really one concern. FirebaseHelper, ProfilePreferenceFragment and MediaTransferManager do the same for createFile, createTempFile, getMediaFile and getVideoDir.

I'm folding those operations into FileUtils. getTempFile(type) now builds a cache-dir temp file whose extension comes from the message type, which gives .jpg for images. Each caller then just switches to FileUtils, and here that also lets me drop the FileUtils2 import. I'd rather merge than keep FileUtils2 as a thin forwarder, because a forwarder keeps the confusion alive.

createFile also has to exist on FileUtils, since FirebaseHelper calls it. Any other FileUtils2 references in the project still need a search. A test should check that getTempFile(SENT_IMAGE) returns an existing, empty .jpg file in the cache dir, and that copyFileFromPath then fills it.